The HUD state accessors have names that do not match what they hold, and that makes the rendering code hard to follow. The charge-aura frame is read as an "item count". The floating bonus message's position is read as a "tap position". The end-sequence darkening alpha is read as a "hidden Y", and a comment is needed to explain that it is really an alpha. Rename these so each name says what the value means. Behaviour must not change.

In RenderThread, drawItemIcon asks the HUD for getItemCount(). That value is a cycling cell from 1 to 4 of the charge aura while the player charges, and 0 when not charging. The bonus-message drawing takes its x and y from getTapPosition(), but the point is set by showBonus and drifts upward as the message fades. It has nothing to do with the tap button. The fade overlay is passed getHiddenY(), and the only hint that this is an alpha is the inline comment. Each name misleads, so I am renaming the fields and getters in HudControls to chargeFrame, messagePosition and fadeAlpha. The render code then reads naturally and the comment can go. I could rewrite the comments and leave the names alone, but the names leak into every caller, so fixing them at the source is cleaner.

This is a pure rename. The bounds, the step of 5 toward fadeTarget, the 80-pixel source cells and the 30-pixel message cells all stay exactly as they are. Every caller has to follow the rename, including the game-over test that asserts the fade reaches 90. I will update that test to getFadeAlpha() and also drop its stale issue references in the comments. Other users of these getters still need a search, because the build fails on any I miss. The existing tests checking the fade value and the end sequence are enough to show nothing moved.